The app's data-binding mapper only knows the contact, conversation and group kit modules. The demo screens that use data-bound layouts, namely the log-in screen, its embedded log-in form and the verification-code page, cannot get their bindings resolved. Those screens should inflate and bind correctly.

Right now the app-level DataBinderMapperImpl's collectDependencies returns only the ouicontact, ouiconversation and ouigroup mappers. Its comment says each of these brings the kit core's mapper with it. The demo package has its own data-bound layouts: activity_login2, layout_login and activity_verification_code. No mapper in that chain maps them to their binding classes, so asking for a binding for those layout IDs probably resolves to nothing. The fix is a demo-level mapper that looks up those three layouts, checks each view's tag, and lists ouicore's mapper as its own dependency, in the same style as the kit mappers.

Here I add that demo mapper to the dependency list and raise the list's initial capacity from 3 to 4. I chain it in rather than folding its layouts into this mapper, which keeps each module's layouts in its own mapper, the same pattern the kits use. The ouicore mapper can now be reached through more than one dependency. I still need to check that the merged binder lookup handles that. A test should inflate each of the three demo layouts through data binding, check it gets the expected BindingImpl, and confirm kit layouts still bind.